In the accounts list, each row's avatar comes from one image loader, but that loader fills its two per-account caches the wrong way round. Each cache gets the value meant for the other, so avatars can come out wrong. The list adapter also has no entry point under the name it calls. Rows should show the right avatar on first bind and on every later bind.

Today `setImageToAccountImageView` builds the drawable through `avatarDrawable`, reading from `accountImageMap` and `drawableResMap` by `accountId`. The last three arguments are a no-op `{}`, a lambda that writes into `accountImageMap`, and a lambda that writes into `drawableResMap`. Going by the parameter order `avatarDrawable` probably declares, the fourth slot wants a Boolean-returning callback, and the two cache writers are swapped. The resource id lands in the image map and the generated image lands in the resource map. The next bind for that account then reads back the wrong kind of value. I'll pass `{ false }` there and put the resource writer before the image writer. I'll also take initials through the String extension `getInitials()`, and I still need to confirm the exact signature of `avatarDrawable`.

The adapter binds rows through `AccountUiUtils.loadAccountImage(view, accountId, accountName)`. I'd rather add a thin object that forwards to the extension than rewrite the adapter's call sites. A test should bind the same account twice and check that the second bind shows the same avatar. It should also check that each map holds only its own kind of value, including for an empty account name.